The ten-minute default for the message observer's polling interval is written out as a raw literal wherever polling gets reset after a send. This dialog uses 600000L, and other screens and the send service write the same value in other forms. Nothing ties these copies together, so changing the default means hunting down every copy and hoping none is missed. There should be one shared definition of the default interval that every reset point uses.

In CustomerAlarmDialog, three places call Soda.setObserverPollingDuration(mContext, 600000L). All of them run after the "메시지 전송이 완료됐습니다." toast and setAllChecked(false), and only when CommonUtil.isVersionOverKitKat() is true. The same reset appears in SettingActivity and CustomerAlarmFragment as 10 * 60 * 1000 (with an L suffix in SettingActivity, without one in CustomerAlarmFragment) and in CrimSendMessageService as 600000L. The value is the same everywhere, but it is spelled differently, so a search for one form misses the others. I plan to move the value to a single constant in the shared utils Constants class, MESSAGE_OBSERVER_DEFAULT_TIME, and point every call at it. A private field in this dialog would fix only one file. Putting it on CrimAppPref would be wrong too, because that class holds preference helpers.

The constant has to be a long equal to ten minutes in milliseconds. If it were an int, the calls that used to pass a long literal might need a widening that the call sites now hide, so I want it declared as long explicitly. Behaviour does not change: the KitKat guard and the ordering around the toast stay as they are. Each affected file needs the Constants import. The same cleanup elsewhere swaps the 200 checks for HttpCodeUtil.RESPONSE_SUCCESS and the PendingIntent request code 1 for a named value, but this dialog has none of those. A test only needs to pin the constant at 600000 ms and confirm the dialog still resets polling after a successful send.